The screens that extend BaseActivity each use a different name for the same shared pieces. The side-menu container, the header colour, the toolbar and its title, and the setup calls all vary between screens (contentLayout, menuLayout, slidingMenu; setupHeader, initHeader; titleBar, headerLayout). The About JJS Connect screen should use the same vocabulary as every other screen, so the shared base can be read and maintained in one way.

Right now the About JJS Connect screen adds its inflated about_jjs_connect view at index 0 of contentLayout. It calls setThemeColor, setupHeader and setupMenu. It sets the title with setTitleText, colours titleBar with cRed's blue counterpart cBlue, and finishes with setupMenuButton. On back it checks contentLayout.isMenuOpen and closes the menu. Otherwise it finishes with no transition. The other screens call the same base features by other names, so the base needs one consistent surface.

For this screen I switch to drawerLayout for both addView and the isMenuOpen/closeMenu back handling. I use setHeaderColor, setupToolbar and setToolbarTitle, and toolbar.setBackgroundColor. setupFooter takes the place of setupMenuButton. setupMenu already matches, and the call order stays the same. The view still has to be added before the findViewById call for tv_aboutJJS, as the existing comment says. The colours, the title text and the back behaviour do not change. BaseActivity probably has to expose these names, and every subclass must move in step, or the build breaks. A check should confirm that the screen still shows its title on a blue bar, and that back closes an open menu before it finishes the screen.